This fragment, which wires up the artist bubble manage settings screen, routes null checks, lazy view model access, class lookup and layout inflation through helpers with unclear names such as onSystemTimeUsMismatch, parseAc3SyncframeSize, getFramesPerEncodedSample and asArray. Nobody reading or debugging the screen can tell what these calls do, and sibling fragments have the same problem. The fragment should use the standard Kotlin runtime and AndroidX types directly. Its behaviour must stay exactly as it is: the same layout, view model scoping, observers, dialogs and navigation.

The fragment builds its view model lazily in the constructor. It resolves an owner without synchronization, then hands the store, creation extras and factory providers that share that owner to CodecCallback.value. In onCreateView it inflates layout 2131493240 through asArray.TargetApi and stores the binding. It reads the binding back several times, binds the fragment and the view model, and sets the toolbar text. It then registers five observers on the view model's LiveData. These cover back-stack pop, showing a policy dialog, opening two activities and a webview. The null-checking and property-access helpers all live on onSystemTimeUsMismatch, and each one has a name that says nothing about what it does. The lazy holder's type is parseAc3SyncframeSize, and its accessor is called SuppressLint(). Nothing about the logic is wrong. The need is legibility: the names hide what is plain Kotlin intrinsics and AndroidX plumbing.

I map each helper to the library call it behaves like. The parameter checks become Intrinsics.checkNotNullParameter. The return-value checks become Intrinsics.checkNotNullExpressionValue. The lateinit failure path becomes Intrinsics.throwUninitializedPropertyAccessException. The lazy holder becomes kotlin.Lazy with getValue(). The class argument becomes Reflection.getOrCreateKotlinClass. The activity type becomes FragmentActivity. For inflation I use DataBindingUtil.inflate with attachToParent set to false. I still need to confirm that asArray.TargetApi passes false today, so that the view is not attached to the container twice. I keep parseEAc3SyncframeAudioSampleCount.TargetApi and CodecCallback.value as they are. Their job is wider than a rename, so I only check that their return type is compatible with Lazy and do not inline them. I also considered a helper wrapper that hides these calls behind friendlier local names, but that would just add one more layer of indirection. The library names are the ones any Android reader already knows.

Ordering matters, and I keep it exactly. The binding is still assigned before the first read. Each null branch still throws and then falls through to the assignment. In the dialog observer, the expression check on select still comes before the parameter check. The activity null guard still drops the emission. The detach guard on the activity launch stays in place. The returned root view still gets its click listener cleared. The only difference in a failure is the exception type and message that Intrinsics produces. I should check whether anything relies on the old helpers' exception types.

This is not local to one file. The sibling fragments for play options, live item selection and bubble talk follow the same pattern and get the same treatment, each with the matching imports. parseEAc3SyncframeAudioSampleCount.TargetApi and CodecCallback.value must now be typed to return kotlin.Lazy, or the fields will not compile. That probably means touching their declarations or confirming that they already extend it. Any remaining callers of the old onSystemTimeUsMismatch members elsewhere need a look before the helpers can be dropped. The static bridge onBubbleSettingClick also reads the lazy field, so it switches to getValue() as well.

Edge cases stay the same. A null layoutInflater or decoder argument still fails fast. A missing binding still throws before any dereference. The boolean observers still act only on true. The lazy owner is still not synchronized, so the view model, its store and its factory all still come from one owner.

A test should pin down several things. onCreateView inflates the expected layout and the root is not pre-attached. The view model is resolved once and shared by all observers. Each boolean LiveData triggers its action only on true, and false is ignored. The dialog is skipped when no activity is attached. The activity launch is skipped after detach. The click bridge forwards to the view model. Passing null to onCreateView still throws.